The tests read the wallet balance by repeating the same long cast-and-lookup expression on the wallet text view. This happens in the main-activity tests and in the offer test. I want one shared way to read the balance so the assertions are short and the lookup lives in one place.

Right now each place that checks the balance casts the result of findViewById(R.id.walletuser) to TextView, then calls getText().toString(). The launch test does this twice, once for the fresh activity and once for open(30). OfferTest does it after clicking through the offer buttons and rebuilding MainActivity from the started intent. OfferTest already statically imports click, open and savedPoints from MainActivityTest, so a static helper there is the natural home. I'll add a package-private static method next to open and click and import it into OfferTest the same way. That beats a separate utility class, which the existing import pattern doesn't call for.

The helper only changes how the text is read. The expected values "0", "30" and "15" stay exactly as they are, and so do the actionbar and fullscreen checks. Other test classes that read the same view probably need a look so they can use the helper too.